In the feed on the lock screen, tapping the publisher's icon on a video does nothing. Tapping it should open that publisher's profile page, showing their name, description and videos. The tap should also be counted the same way other feed interactions are, in the feed analytics and in the batch upload tracking. It matters because users have no way to reach a publisher's profile from a video they are watching.

In ItemView the like button, share button and more-caption text each get a click listener in the setup code, and each handler logs to FeedAnalytics with the item and its index. The publisher icon container has no listener, so a tap on it is lost. The profile page probably listens for a publisher selection on the EventBus, since the new test opens the profile by posting PublisherSelectedEvent with a publisher uuid. My plan is a private onPublisherClicked(itemView). It logs logOpenPublisherPage with the item data and index, calls BatchUpload's trackPublisherProfileClick, and posts PublisherSelectedEvent with itemData.getPublisherUuid(). I wire it up next to the other listeners.

Posting an event keeps ItemView unaware of the page stack. I still need to check that a subscriber really exists and is registered while the lock screen feed is shown. A test should tap publisher_icon_container on the first feed item and check that the profile page is shown. It should also check that the profile name and subtitle match that publisher's entry in the stub publishers.json data.